When the server changes the map, a client that does not have the new map asks for it, but game updates for that client can go out on the same connection before or during the map transfer. The client then reads a corrupted map or garbled updates. Nothing else should reach a client until its answer to the map change has been dealt with. A client that has downloaded a map should also save it under the map's name.

When the map changes, the main server loop writes the map name to each client, flushes, calls tank[i].reborn() and moves straight on. The client answers on its own thread: 128 asks for the map, which the per-client thread then streams byte by byte over the shared output, and 0 means it already has the map. Because the main loop keeps writing game state to the same output while the client thread writes the map, the two streams can interleave. I'll give each tankgameServerThread a Semaphore that starts with zero permits. The main loop waits on it after sending the map name, and the client thread releases it once it has handled 128 (after the flush, and also if the write throws) or the new 0 case.

I'm using tryAcquire with a one-second limit rather than an unbounded acquire so that a silent or dead client cannot freeze the game. The cost is that a map change can stall for up to a second for each unresponsive client, since clients are handled in turn. A stray 0 or 128 sent at another time would probably leave an extra permit, so a later wait would pass early. That case may need a look. On the client side, the map name has to be set before saveMap so the downloaded map is saved under its name. Tests should check three things: the client receives the full map bytes with no updates mixed in, a client answering 0 lets the server carry on promptly, and an unresponsive client delays the server only about one second.